The download error handler picks its snackbar message with bare numeric resource IDs such as 2131820929. Nobody can tell which string each exception shows, and the IDs break silently if resources are renumbered. Each error case should refer to its string by name.

In RequestCoroutine, the catch block maps the exception to a message with a when expression. NetworkException, ServerException and IOException each have their own string, and anything else falls through to a generic one. Each string is fetched with context.getString on a raw integer literal. Those literals are fixed resource IDs. They only stay valid while the generated ID table doesn't change, and they tell a reader nothing. Several other files do the same kind of cleanup, and one of them maps 2131820909 to R.string.download_error_generic in ErrorMessage. That is the same integer as this else branch, so I'll use the same name here.

The fix is to import app.R and use the named R.string references: download_error_network, download_error_server, download_error_io and download_error_generic. I'm keeping the when order as it is. The comment says the first matching type wins, and if NetworkException or ServerException probably extend IOException, moving the IOException branch up would shadow them. The resource names still need to be checked against the values XML so that each one resolves. A test should throw each exception type and assert that launchLinkSave receives the matching localized text, with an unrelated exception giving the generic one.